The span class used to set the typeface on the login screen's terms text has a name that suggests bold, but the activity applies it with the light font across the whole text. The misleading name invites misuse, so the class needs an accurate name with unchanged behaviour.

Today ActivityLogin builds the terms spannable by putting a ForegroundColorSpan in white over the full text. It then puts a BoldTypefaceSpan built with font_light over the same range, and after that gives the clickable range its own link, colour and font. BoldTypefaceSpan ignores its family argument, passes null to the TypefaceSpan superclass, and always draws and measures with the typeface it is given. Nothing about it is bold; the name only misleads whoever reads that call. I am renaming the class to TermsTypefaceSpan, after the terms text it serves, and leaving its body as it is. A rename is better than folding it into FontTypefaceSpan, because the two are kept as separate classes and any merge would be a separate decision.

The rename touches the class and its constructor, the import and the single use in ActivityLogin, and the comment in FontTypefaceSpan that says it behaves identically to the old class. Any other references to BoldTypefaceSpan in the project still need a search so the build does not break. The change should not alter behaviour, so a test only needs to pin down that the whole terms text still carries font_light and that the clickable range keeps its own styling.